In the dragon list, an empty slot (no dragon, or a level-0 dragon) can appear with the selected frame when its view is reused from a slot that was selected. Empty slots should always show the plain frame so the selection highlight is never misleading.

In convert, DragonMainAdapter treats a null DragonInfo or a level of 0 as an empty slot. It hides view 2131296703, clears tv_level and returns early. Because it returns before anything touches dragon_select, a recycled holder keeps whatever frame image the previous binding set. If that was a selected frame, the empty slot shows it. The existing comment already admits this. The cause is plain view recycling: every state the full path sets has to be reset on the early path too.

The smallest fix is to set dragon_select to the plain frame drawable, 2131231178, inside the empty branch before returning. That keeps the early exit and its structure. Removing the early return and letting the empty case fall through is the other option, but the rest of convert probably assumes a non-null dragonInfo, so that seems riskier. I still need to check that 2131231178 is the same plain-frame resource the populated path uses for unselected items. A test should bind a selected item, then rebind the same holder with a level-0 item and with a null-dragon item, and assert the plain frame each time.